The routing-result system entry doesn't match the other chat entries. Its transfer-requested text uses a custom feed theme color instead of the standard Material color scheme. It also passes the estimated-wait line under an outdated parameter name. Both should follow the current conventions so the entry looks consistent.

Today SystemMessageRoutingResultEntry sends the estimated-wait line to SystemMessageTextEntry as the argument additionalInfo. TransferRequestedEntry colors its text with MaterialTheme.colors.feed.systemText, which comes from the smi.ui.theme.colors import. The text entry's parameter is probably now called secondaryText, so I'll pass text.additionalInfo under that name. TextValue keeps its own field name, additionalInfo, because it is the model and doesn't need to change.

For the color, I'll switch to MaterialTheme.colorScheme.onSurfaceVariant and keep the existing copy(alpha = 1f). Once nothing else in this file uses smi.ui.theme.colors, the import can go. I still need to check that other callers of SystemMessageTextEntry use the new parameter name. A test should confirm that the wait text still renders under the message when additionalInfo is present and is absent when it is null. It should also confirm the transfer text draws in the onSurfaceVariant color.